The status type that widget callbacks return (from resolveParent, loadVisible, handleVisibility and handleInput) should be renamed to ResultCode throughout the widget code, replacing StatusCode. Every FormWidget subclass, including the label widget class ac, must match the base class's new signatures so the project keeps compiling. Callers and return values behave exactly as before.

The label widget class ac overrides resolveParent and loadVisible from FormWidget. Both return StatusCode, store super's result in a local StatusCode, return early when isError() is true, and otherwise return StatusCode.OK. resolveParent branches on whether the entity is a NamedInfo. In that case it copies fields such as color into m_maxWidth, sets the caption and recalculates constraints. loadVisible reads "m_text" into caption. Because FormWidget is switching its return type to ResultCode, these overrides would no longer compile unless they switch too.

The change is purely a type substitution. I keep the same constants (OK here, and IGNORED, HANDLED and BAD_REFERENCE in sibling classes) and the same isError() checks, with no change to control flow. Other subclasses need the same treatment: aa, TrophyButton and ListSpinner. Any file that imports the type by name, like TrophyButton, needs its import updated. Remaining references across the project still need a search. There is no behaviour to test beyond a clean compile and existing widget tests still passing. A quick check that ac still returns OK after loading a NamedInfo is enough.